Several billing tests repeat the same three-step opening: start the app with some JAD properties, wait for the language screen to have rows, then press select. They cannot use startInEnglish, because it insists on landing on the standard main menu, while billing shows other screens first. A shared helper should cover the language pick without that expectation.

Today startInEnglish in AppDriver first does three things: it starts the app with jad(jadProperties), awaits a LanguageScreen whose getRowCount() is above zero, and presses SELECT. Only then does it await the "News", "Top Stories", "Help" screen and cast it to CommandScreen2. The billing tests reach different screens after the language choice, such as the pack list, an "Information" prompt, or a menu that also has "Unsubscribe". The last wait does not fit them, so each test repeats the first three steps inline.

I'll split the language-picking part into its own public static method that returns nothing, since there is no single screen to return. startInEnglish then calls it and keeps its own await and cast, so its behaviour does not change. I won't add a parameter for the expected texts. Each caller already states its own awaitText, and a void helper keeps that explicit. BillingTest, BillingPromptTest, UnsubscribeTest and BillingRetryTest switch to the helper with the same JAD strings as before. Their existing assertions are the test that the helper still reaches the same screens.